When the user picks a credential type ("I forgot my user ID / password") in the credentials dialog, the click listener still relies on the old adapter class and the old view-model fields. The credentials fragment and `CredentialViewModel` now use different names for these, so the listener no longer fits them. Choosing a type should update the stored credential-type item and publish it to the LiveData the fragment observes, so that the checked row and the screen reflect the choice.

Today, case 1 of `FilterSelectionListener` casts its adapter to `CredentialSelectAdapter`. It then reads `viewModel.selection.value`, sets `selectedType`, clears `selectedValue`, and posts the object to `selectionLiveData$delegate`. The fragment now builds a `CredentialTypeAdapter` and reads the current choice from `userIdState.value.value` as a `SelectCredentialTypeItem` with a `value` field. `CredentialViewModel` declares `userIdState` as a typed `Lazy<MutableLiveData<SelectCredentialTypeItem>>`. So the listener has to follow those names. I cast to `CredentialTypeAdapter`. I take the item from `viewModel.store.credentialTypeItem`, set its `value` to the picked string, and post it through `userIdState.getValue()`.

I keep the behaviour of mutating the same object and posting it. Observers are still notified when the same object is posted again. The item has no separate "selected value" any more, so there is nothing to clear. A null item from the adapter is still ignored. I should probably still check that `store.credentialTypeItem` is never null when the dialog is open. A test should show that picking "password" posts an item whose `value` is that string.